Tapping a team header row in the timeline should hand that row's navigation action to its handler, and choosing a story should still reach the progress listener. Today status rows carry no action, and the shared click handling cannot reach the holder and view state it needs.

The shared click lambda reads raw fields: `teamHeaderHolder.listener`, `teamHeaderHolder.mostRecentItem`, `statusItem.state.action`, and `StoriesProgressesView.listener`. `TimelineStatusState` has no `action` at all, so the header tap has nothing to dispatch. Those members are probably Kotlin properties, and from Java they are reachable through their accessors rather than as fields. I am giving the state an optional `NavAction` that defaults to null, so existing constructions keep working. I am also switching the lambda to `getListener()`, `getModel()` and `getState().getAction()`. Whether `getModel()` really returns the holder's most recent item still needs a look in the holder.

The guard chain stays as it is: nothing is dispatched unless the handler, the model and its action are all non-null. The story branch changes only in how it reads the listener. A test should check three things: a tapped header with an action calls `handle` exactly once with that action; a missing handler, model or action dispatches nothing; and story selection passes the string through to `onStorySelected`.